The Hours screen, like the rest of the app's Android code, is full of redundant noise that newer tooling flags. It casts the results of findViewById to Button and TextView, and wraps values in String.valueOf inside log messages that are already string concatenations. Tidy this up so the code reads cleanly and stops raising warnings. Screen behaviour and log output must stay exactly as they are.

Right now Hours casts findViewById results explicitly: (Button) for mNewsLetter and (TextView) for tvcontent. Since findViewById became generic in the SDK, the return type is inferred from the field it is assigned to, so those casts add nothing and lint marks them redundant. The same applies in other view-lookup code such as MembershipBinding, where the Header and TextView casts on root.findViewById can go too, so I'll sweep those together. The one thing to confirm is that the project compiles against an API level that has the generic signature. Otherwise dropping the casts won't compile.

In the "Staff" branches, Log.d builds its message as "" + String.valueOf(dynListvalues.get(i)), and the same with get(0). Concatenating onto a string already converts the value the same way String.valueOf does, null included, so removing the wrapper leaves the logged text unchanged. I'm keeping the empty-string prefix to keep the edit minimal. Nothing functional should change, so there's little to test. A build plus a quick check that the Hours screen still shows the newsletter button and salon hours is enough.